The menu item class that lays out and paints a wrappable label is hard to read and easy to misuse. Several names contradict what they hold: a field documented as "width of the first child element" is named as if it were a top coordinate, a local called a line height holds the item's bottom y, and other names (a font-index parameter, the break index, the trimmed-whitespace offset, the text being split, the first wrapped line) are vague or misleading. The code also has calls whose results are thrown away and a bare number used as a drawing anchor. Please make the names and constants say what they mean, with layout and painting behaving exactly as before.

The class keeps an int field whose comment says it is the width of the first child element, and layout assigns it from elements[0].icon.getWidth() and subtracts it from cellWidth to get the width for the lines beside the child. Yet it is named firstLineTop. In paint, a local named lineHeight is set from this.icon.getBottom(), and a comment already has to warn that it is a bottom y and not a height. These are the two names that actively mislead; anyone reading the bar, underline, marker and box drawing calls would reason about the wrong quantity. I will rename them after what they hold: the leading width and the bottom.

The rest of the names are not wrong so much as opaque. The constructor parameter iTable is the font table index, and the javadoc describes it as such. In the break-finding code, indexDefis is the result of Font.findBreak, and addLength is label.indexOf(line), the count of leading characters trimmed off, which the comment there explains. In the split path, subItem is just this.label before it is replaced, lastSubOrFirst is always wrappedLabel[0], and featuredLabelWidth is the wrap width for the lines beside the child. In cloneWithLabel, subItem2 and subStr are the new piece and its text. I will give each a name matching that role. The one catch is the constructor: once the parameter shares the name of the fontIndex field, the assignment must go through this.fontIndex, or it silently assigns the parameter to itself and the field is never set.

A few spots are dead or noisy rather than misnamed. In the split branch, fragments.isEmpty() is called twice and its result discarded; Vector.isEmpty only reads state, so dropping both calls changes nothing. The content height is computed as 1 * fontItem.lineHeight() + aY, where the multiplier adds nothing. In paint, lineHorzX is a copy of startX used only inside the alignment == 1 block, so I can use startX directly.

The anchor set when isChecked is the literal 1. It is a Graphics anchor, so I want the named constant, Graphics.HCENTER. This is only a no-op if HCENTER is 1 in the Graphics class this project compiles against; I expect it is, but I need to confirm it before relying on it, because a different value would move the checked label.

I am choosing renames and removals over anything structural. The code suggests other cleanups, such as pulling the break search into a helper or merging the two wrap branches, but those change control flow and would make it harder to see that behavior is unchanged. Comments that explain examples, like 1 + 30/12 giving 3 lines or the three-element split, stay as they are because they still describe the code correctly. Everything touched is private or local except the constructor parameter name, which callers do not see, so nothing outside the class needs to change; I should still search for any reflective or doc references to the old field name.

A test should pin down that nothing observable moves. For a label beside a child icon, the wrap width and visibleLineCount should be the same as before. For a single-line wrapped label that is too long, the split should still produce exactly three elements: a clone with the first line, the factory element, and a clone with the trimmed rest, and ChoiceItem input should still yield ChoiceItem pieces. Constructing an item should leave the fontIndex field equal to the argument. The icon height should stay line height plus aY, and a checked item should paint with the same anchor as before.